In the chapter picker dialog of the theme-eight reading screen, the book title header at the top has no fixed size, so the dialog's layout depends on how the header happens to measure. The header should have a steady, predictable height so the chapter grid below it lays out consistently and is reliably reachable.

In ThemeEightChapterCount the dialog's buttons slot holds a Column. At its top is a Box that fills the width and calls onDismiss when clicked, and it wraps whatever BookTitleHeader(family, mainActivity) returns. Under it comes a LazyVerticalGrid with five fixed columns listing the chapters. The Box takes its height from the header content. If that content measures taller than expected, or asks for unbounded height, it can crowd the grid or push it out of view. I want the header row fixed, so I'm adding a height of 50.dp to the Box's modifier chain and the height import it needs.

I'm not changing BookTitleHeader itself because it is probably shared with other screens. Clamping it at this call site keeps the fix local. One thing to check is that 50.dp still fits the header's text without clipping. A test should open the book list, pick a book such as Ruth, and tap a chapter number inside the dialog. It should then confirm that the stored book and chapter update and the matching verse text appears.